The checkout end screen reads its action button and its text view under different names than the ones this shared refresh-list binding exposes, so it can't use the binding. The binding should expose the existing button and empty-text views under the names that screen expects, without breaking current callers.

RefreshListBinding3 takes a MaterialButton, two guidelines, a SwipeRefreshLayout and a MaterialTextView, and keeps button, refreshLayout and emptyText as public final fields. The checkout end screen looks for actionButton and titleView, and neither exists here. Other bindings in this set get the same treatment: RecyclerSaveContentBinding gains nextButton and ImageListBinding gains texti and list. So the fix is to add alias fields rather than rename anything.

I'm adding actionButton and titleView as public final fields and assigning them from the same constructor arguments as button and emptyText. Each new name then points at the same view as the old one. Renaming button and emptyText would break their current readers, and changing the layout or constructor signature would ripple into every caller. With aliases, both names stay valid with no new inflation. I still need to check that the end screen only touches those two views. A test should assert actionButton is the same object as button and titleView the same as emptyText.